Three player bugs need fixing. In picture-in-picture, the play/pause button's meaning is inverted, so whether it shows the right icon depends on which caller updated it. Previous/next navigation events are handled for video and audio streams, which should not get them. On live streams, pressing OK with the controls hidden triggers the OK action twice per press, so it immediately undoes itself.

The picture-in-picture action builder picks ic_play when isPlaying is true and ic_pause otherwise. The media-control receiver compensates by passing true when it pauses and false when it resumes, so the flag really means "just paused". That is confusing, and any other caller that passes the real playing state probably gets the wrong icon. I'll treat the first argument of updatePictureInPicture as the new playing state: the icon becomes ic_pause while playing and ic_play while paused. The receiver must flip both its branches, for the IJK player and for the exo player, to pass false on pause and true on resume. Its comment needs updating to match. Other callers of updatePictureInPicture still need a look to confirm they pass the playing state.

The navigation observer is guarded by streamType != "type_video" || streamType != "type_audio". That is true for every value, so it registers for all streams. It should be && so video and audio are left out. In dispatchKeyEvent the action is never checked, so ENTER or DPAD_CENTER calls onOkPressed on both ACTION_DOWN and ACTION_UP. I'll require ACTION_DOWN rather than ACTION_UP so the response comes on press, and update the doc comment. Tests should pin down one onOkPressed call per key press on a live stream, no navigation handling for type_video or type_audio, and the right icon after pausing and after resuming.